EventListViewModel, like several other classes, still carries leftover numeric conversions such as calling toInt() on an HTTP code that is presumably already an Int. That code is noisy and misleading. Readers should be able to trust that any conversion present is real. Behaviour must stay exactly the same.

In both error branches of EventListViewModel, the code for a NetworkResult.Error calls result.httpCode?.toInt() ?: 0 before passing the value to eventsDataErrorReceived. A comment notes that a missing code becomes 0 and falls into the generic failure branch. The toInt() only makes sense if httpCode is not already an Int. I believe it is an Int?, so the call does nothing. It also implies a widening or narrowing that never happens. I need to confirm the declared type on NetworkResult.Error before I drop it. I'm keeping the elvis default of 0, because the null case and that comment depend on it.

The same cleanup applies in several other places. The toLong()/toInt()/toFloat() calls in EventListAdapter, CountdownView, MeetingNavPresenter and NotesAnnotationController are redundant. So are the float conversions on the baseline offsets in UnderlinedTextView and the unchecked cast in BrandingRequest. Each removal is correct only if the source type already matches, and the compiler will flag any case where it doesn't. No behaviour changes, so the existing tests are enough. A check that a null httpCode still reports 0 would pin down the part that must not move.